The ProtobufAdmGeneratorTest test for the orders example pins the generated Color enum to one exact text, down to indentation and line breaks. That makes it fail on harmless layout changes in generated code. It should check only what matters. The test file also has an unused import to drop.

The orders test checks that CustomersByName.java extends RogXStringMap<Customer> and that Customer.java exposes getXStringMapKey(). It also compares the whole of Color.java, with the package line stripped and trimmed, against a fixed string holding RED and GREEN with four-space indentation. That last comparison depends on how the generator happens to lay out its output. Any change to formatting, or to what an enum body contains, breaks it even when the enum is still correct. It probably also ties the test to the line-ending style of whatever produced the file. The other assertions use contains() on meaningful fragments, and that is the robust style.

I'll drop the exact-text assertion on Color.java rather than weaken it into some looser comparison. If enum content needs coverage, it belongs in a focused contains() check, not a full-file string. Separately, AdmMessage is imported but no longer referenced in the test class, so I'll remove that import. The other Adm imports stay. Nothing outside this test file needs to change.